The "add to order" action in the barcode entry dialog is out of step with the renamed accessors it relies on. It still asks the barcode table model for its results, asks the orders window for its items, and adds codes to the orders window through the old item-adding call. It needs to work against the current table model and orders window, so that scanned codes still land in the current order, and a new one is started when no order exists.

Today the listener first walks the entries of the barcode table model to check for codes that need correcting, reaching them through getResults(). If the user then confirms "Finished?", it checks whether the orders window is empty using getItems(), starts a new order with newOrder(true, true) if so, and adds each resolved entry's code and quantity with addItem(..., false). The dialog itself now reads the model through getBarcodeList().getEntries(), and the new server test talks to the orders window through getOrders(). So the listener probably just needs the same names: getBarcodeList(), getOrders() and addQuantity(code, quantity, false). I still need to confirm that addQuantity keeps the argument order and the meaning of the trailing boolean.

The logic stays as it is. The correction scan, the yes/no prompt, skipping unresolved entries, and starting a new order only when the window has no orders are all unchanged. Any other callers of the old names still need a look. A test should scan a few codes into the dialog with no open orders, confirm the prompt, and check that a single order is created holding those codes at their scanned quantities.